ColorTheme and the other settings classes extend a base class named s3.a_2 and read int preferences through a method called e0. Neither name says what it does, so the settings code is hard to follow. The base class and its reader should get descriptive names, and every caller should use them.

ColorTheme extends s3.a_2 and sets theme from e0(prefs, "appsettings_theme", 1, 0, 1). The base class has a clear doc comment: it returns the value for the key if it lies within min..max, and returns the default otherwise, including when the value is missing or cannot be parsed. Only the names are unclear. I am renaming the class to SettingsBase in app.settings and the method to readInt. The method is static and inherited, so ColorTheme can keep calling it without a qualifier, as it does now, and behaviour does not change. I am only renaming here. Rewriting the clamping logic or changing defaults would hide the rename inside a behaviour change.

The same rename has to reach AppSettings, QuizSettings and CpwQuizFragment. Those also use m.h_2, which becomes app.util.EnumCodes. Any remaining references to s3.a_2 or h_2 elsewhere still need a look. ColorTheme probably has no import to change. Since the behaviour stays the same, a test should pin down that theme is 0 for a stored "0", and 1 for anything missing, out of range or unparseable.